The draft menu never shows on a new-record form, even when the worksheet has saved drafts. The draft count query asks with the wrong pair of values, so the count comes back empty. Users can't find and resume their drafts, so the count should reflect the worksheet's real drafts.

Today getDraftRowsCount takes (id, viewId). It builds a RowQuery from worksheetIdOr(id), sets q.viewId, and asks for one row of GET_TYPE_DRAFT. The record screen calls it with its app id and its worksheet id. So the app id probably lands where the worksheet id should be, and the worksheet id lands in viewId. That means the draft query targets the wrong sheet, and the menu_draft item likely stays hidden. Drafts don't belong to a view anyway, so filtering by view makes no sense here.

I'll rename the parameters to (appId, worksheetId) to match what the caller passes. I'll build the query from worksheetIdOr(worksheetId), set q.appId, and stop setting viewId. Swapping the arguments at the call site would be the other option, but then viewId would still be the wrong filter. A test should save a draft, open the next new-record form the way the view tab's add button does, and assert that menu_draft is visible in the toolbar. It should then open the draft screen and check that the draft is listed there.